When adding an item fails at the database level without an exception, the app still shows the "saved" message and carries on as if the item exists. Users are told the save worked when it did not. A failed insert should be reported as a failure.

Right now the item-add path in ItemCRUD calls sPOS.database.insert inside a try that only catches SQLException. Android's insert swallows constraint and similar errors and returns -1 instead of throwing. So a failed insert falls straight through to setOwnID, the array rebuild and the success message. The existing comment even admits this. I could check the return value for -1 and branch on it. Switching to insertOrThrow is simpler, because the existing catch block then handles the failure with no new branch. It also matches how AdminCRUD's user, terminal and sync inserts are being changed, so those get one consistent pattern.

An edge case is that setOwnID no longer runs after a failed insert, which is what I want. I'll update the comment to describe the new behaviour. A test should force a failing insert, such as a constraint violation, and assert that no saved message appears and the item arrays stay unchanged.